The Home screen's view binding now exposes its tab row only as a plain object, so the app-start test and the start-app tool no longer compile. Both still need to read the Home tabs (count, labels, selected position) to confirm Announcements comes before Courses.

The app-start test currently calls getTabCount and getTabAt straight on home.binding.header, and the start-app tool also calls getSelectedTabPosition on it. Both assume the field is typed as a TabLayout. The Home layout's binding is moving onto the kind-2 ResultCallback, whose header and content are declared as Object and filled in by a new constructor that takes a ConstraintLayout, a TabLayout and a ViewPager2. So those calls probably stop compiling. The object stored there is still the TabLayout passed to that constructor, which means a cast recovers the same behaviour.

I could narrow the field type instead. But ResultCallback serves several kinds with different targets, so keeping header generic and casting where it is used is the smaller change. In each call site I cast to TabLayout and import com.google.android.material.tabs.TabLayout. The assertions stay as they are: two tabs, "Announcements" at position 0 and "Courses" at position 1, with the pager adapter's createFragment(0) still a RefreshableListFragment. Any other reader of binding.header or binding.content probably needs the same treatment and should be checked.